Several video-ad problems need fixing. A `videocachesize` of 3000 MB or more overflows the cache limit. A download whose server sends no length is rejected. A chunk left by a failed try gets appended to on the next try. A device with no free space, or with no network, can leave a url stuck as "loading". A video that is slow to prepare reports a timeout even after the user has left the ad. The page's time updates should reach the WebView on the UI thread. Each of these loses cached videos or produces false failures, and the tests should cover all of them.

The cache limit is held in an `AtomicInteger CACHE_SIZE`, and `videocachesize` is given in megabytes. Any value that, multiplied by 1024 * 1024, passes the int range wraps around. 3000 MB already does this, so a publisher asking for a large cache gets a nonsense limit. I want `CACHE_SIZE` to be an `AtomicLong`. The configure path should compute the product in long arithmetic. The existing assertion on the 20 MB limit needs a long literal and the new field type. A new check should set 3000, expect exactly 3000L * 1024 * 1024, and then put the value back to 1 so the eviction part of the test keeps its meaning.

In `downloadVideo`, the final check compares `outputFile.length()` with `contentLength` without condition. When the server sends no length, the value is probably negative, and a correct download is thrown away as a size mismatch. I want to compare only when `contentLength >= 0`. A second problem is that IOException and InsufficientSpaceException propagate without removing the partial file, so a later try can append to that stale chunk. Deleting `outputFile` at the start of each download is simpler than cleaning up on every error path. The comment there should then say that the chunk is left for the next download or for `removeChunks`. The test writes 100 zero bytes to the `_`+hashCode file, caches a `?chunked` url, and expects the final file to have exactly the stub video's length. That one test covers both the stale chunk and the missing length, assuming the stub server omits the length for that url. I still need to confirm that.

For space, the rule is that free space on the card, not the card's total size, limits a download. I still need to look at what `prepareSpace` measures today. With `ShadowStatFs` reporting 100000 blocks and none free, a `?full` download must not end up in the cache. It also must not leave `isLoadingNow` true. The same goes for an offline try once the active network info is null. `LOADING_FILES` is touched from the download thread and from callers, so a synchronized set is a cheap guard. The real requirement, though, is that the url is removed from it on every exit path. The test can only wait on `isLoadingNow` turning false, so that is what it pins down.

The preparation timeout currently fires even if the fullscreen activity was paused, stopped and destroyed first. The adaptor then reports a timeout the user never saw. I plan to have the adaptor stop that timer once the activity goes away. The renamed test drives one activity through its whole lifecycle and idles 10000 ms past the point where the timeout would fire, then asserts that no failure was recorded. It then requests a second ad and keeps the original 9900 ms check and the timeout check.

The inline video sends `rentavik_dispatchTimeupdate()` after `onPrepared`. That callback runs off the UI thread, and `loadUrl` on a WebView must run on the UI thread. The update should be posted to the main looper instead. To pin this down, the test calls `onPrepared`, waits briefly for a task to be queued, and asserts the last loaded url has not changed yet. After idling the main looper, it expects the timeupdate javascript url.

One edge case is the chunk deletion colliding with a download of the same url still in progress. `downloadVideo` is synchronized and `LOADING_FILES` guards duplicates, so this is probably fine, but it is worth confirming. The overflow fix also has to cover any int arithmetic that compares the cache total against `CACHE_SIZE`.